The colour chooser adapter used when adding goods does not build. It refers to the category colour type through a flat, dollar-joined name, and no such class is defined in the goods model package. Several other screens have the same kind of reference to goods and customer model types. I want the colour chooser to compile against a real model for a category's default colours and sizes, parsed from the server's "default" object, with unchanged behaviour: preselecting colours by name, showing the selection state, and toggling on click. Until this is fixed, the add-goods flow cannot be built at all.

ColorChooseAdapter holds a list of colours and a separate list of selected colours. Everywhere it names the element type it uses AllColorAndSize$Default$Color: in the import, both fields, the constructor, bindColorHolder, getSelectedColors and onClick. The model package has no class by that name, so none of these references resolve. The name does show the shape the data needs, though: a colour that belongs to a "Default" group, which in turn belongs to an all-colours-and-sizes container. I am adding AllColorAndSize with a nested static Default class, which holds a colour list and a size list, and inside that a nested static Color class with name and img. The adapter then refers to AllColorAndSize.Default.Color, and its model import becomes the outer class.

The name suggests an alternative: create a top-level class literally called AllColorAndSize$Default$Color. That would compile, but it is a confusing identifier, it would not match the nesting of the JSON, and a dollar sign in a source name clashes with how nested classes get their binary names. Nested static classes describe the payload directly. Because "default" is a Java keyword, the field becomes defaultData, and @SerializedName("default") maps it to the server key. Every class implements Serializable so these objects can still be passed in extras. The same fix applies to AddGoodsCategoryData.BasicCategoryData.Children in OnCategorySelectListener and SearchCustomer.CustomeInfo in SearchOnlineCustomerActivity. Any other dollar-named references to model types in the project still need a search.

Behaviour inside the adapter should not change. selectedColors.contains and remove depend on equals, and the new Color class does not override it. Selection therefore stays identity-based against the instances in colors, which is how it works when the selection is built from that list. The constructor's contract stays the same: for each name in selected, it takes the first colour with that name, it ignores names with no match, and it requires colors to be non-null when selected is non-empty. getSelectedColors still returns the live list. The position tag on colorImage still drives onClick.

A test should check several things. Parsing a JSON sample with a "default" object that holds colours and sizes should fill getDefaultData().getColor() and getSize(). Building the adapter with a colour list and a name list that includes a duplicate name and an unknown name should preselect exactly the first match for each known name. Clicking a position twice should add the colour and then remove it, and the list returned by getSelectedColors should reflect each click in order.